View models across the app obtain their coroutine scope through a helper, ViewModelScopes, that goes by three names: of, scopeOf and getViewModelScope. All of them should use AndroidX's standard ViewModelKt.getViewModelScope instead. That way launched work follows the lifecycle library's own scope, and the helper can be dropped.

In GiftSubscriptionViewModel, both eligibility branches start a GiftEligibilityJob through EligibilityCoroutine.launch. They pass ViewModelScopes.of(this) as the scope, once with job id 0 and once with id 1. Other classes reach the same helper as scopeOf or getViewModelScope. Having three spellings for one concept is confusing, and it is probably redundant with androidx.lifecycle's ViewModelKt.getViewModelScope. I'd rather use the library's scope directly than unify the helper's names, because the standard one is cancelled when the view model clears. That keeps the scope tied to the view model's lifecycle without relying on the helper.

In this file I add the ViewModelKt import and swap only the scope argument. The job construction, the "200" and "EGSC05" checks, and the trailing 3 flag all stay as they are. The same swap is needed wherever the helper is called. That includes view holders and click listeners that pass another object's view model. Each of those view models has to be something ViewModelKt accepts, and I'd still check that. A test should confirm that the job launches on the non-success paths and is cancelled when the view model is cleared.